The chat message list does not build as it stands, so conversations cannot be shown. Both message sides call a content formatter on the chat helper that does not resolve, and the voice bubbles set up their idle icon through one-letter image-request calls whose meaning is unclear. What is wanted: text messages show emoji faces inline as images and otherwise read as sent. Voice messages on both sides show their idle voice icon immediately and without a fade-in. Duration labels stay as they are. Chat is a core screen, so it has to compile and render correctly.

Both the receive and send branches fill the text bubble with `setText`. They pass it `ChatInitializer.getInstance().formatContent(mContext, message.getContent(), true)`. The voice branches load the idle drawable (`chat_receiver_voice_playing_no` or `chat_sender_voice_playing_no`) with Glide and then call `.b(sameDrawable).d()` before `into`. The helper I am about to write builds the emoji table from drawable ids and Unicode code points. Its text method will be named `buildSpannable`, not `formatContent`, so the adapter has to call it by that name.

The Glide calls do not tell me their purpose by name. I read their intent from the arguments. `b` receives the same drawable id that is being loaded, which is what a placeholder does. `d` takes no argument and sits just before `into`, which fits `dontAnimate`. That matters in a recycled list. Without it the idle icon could crossfade each time a voice row is rebound, and it could also interfere with whatever swaps in the playing animation. I am replacing them with `placeholder(...)` and `dontAnimate()`. The withdraw screen needs the same kind of fix, where `.b/.a` chains on an Rx call become `subscribeOn(Schedulers.io())`, `observeOn(...)` and `subscribe(...)`.

I could drop Glide for these icons and call `setImageResource` directly, since the source is a local resource. But the rest of the adapter loads images through Glide, and going through the same request keeps any later request on that `ImageView` consistent. So I am keeping the call chain and only giving it real method names. For text I am keeping the third argument as `true` and the same `mContext`, because I only want to change which method is called, not how it is called.

There are a few edge cases. Every face in the table is above U+FFFF, so each one is two `char`s in the message string. The span builder has to match whole code points, or a face gets split. Plain text with no faces must come back unchanged. `message.getContent()` could probably be null for some messages, and that still needs a look in the builder. The duration handling is unchanged: a blank or "0" duration skips setting the label, and any other value is shown with a trailing quote.

A test should pin down that a message holding one of the face characters gets an `ImageSpan` covering exactly that character's two-unit range. It should also check that text without faces comes back unchanged. For voice rows, both sides should bind the matching idle drawable, and the duration label should read `12"` for "12".